The support dialog resolves its grey background colour through a project-specific helper, ContextUtils.getColor. The colour lookup should go through the standard support-library call. The dialog should look exactly the same, and the code should depend on widely understood APIs rather than an unclear in-house utility.

SupportDialog builds a MaterialDialog with a custom support layout, send and cancel buttons, and a background colour. It currently gets R.color.grey_bg by calling ContextUtils.getColor(activity, ...). The support library's ContextCompat.getColor takes the same arguments, handles API-level differences itself, and returns the resolved colour int. So I am swapping one call and adding the android.support.v4.content.ContextCompat import, and the visual result should not change. I am not writing a local version-check helper, because the support library already provides this.

This seems to belong to a wider cleanup: elsewhere, unclear names like and.a and anf are being replaced with CollectionUtils.find and Predicate. I still need to check whether ContextUtils has other callers or its import can be dropped here. A test should confirm that the dialog's background still resolves to grey_bg.